The RunApp walkthrough test starts the fake shop backend through AppTestSupport but keeps no handle to it, so the server is never shut down at the end of run(). It should be stopped once the walkthrough finishes, as the chat server already is, so it does not leak into later tests.

Right now run() calls AppTestSupport.host() and ignores whatever it starts, then creates a ChatServer on ChatServer.DEFAULT_PORT and stops it after the last follow() call. The chat server is cleaned up. The shop backend is not, so it is probably still bound to its port afterward. That could collide with other tests that start their own server in the same JVM.

I'll use AppTestSupport.startServer(), which returns a ShopServer, and keep that reference as a local. Then I'll call shop.stop() next to chat.stop() at the end, so both servers share the same lifecycle in the method. If run() throws partway, neither server is stopped. A try/finally would cover that, but I'm keeping the existing style for chat. I still need to check that host() has no other callers before changing or dropping it. The check is that run() passes and that a later test can start a ShopServer without a port clash.